The chat panel builder tests include a case that treats a failure as correct. Pressing a shortcut ends with the status panel being refused by the border layout and never added. The suite should not treat that failure as the expected outcome of a shortcut.

The test sends a SHORTCUT ChatMessage with a label and code, then waits until the window holds one shortcut. It publishes that KeyShortcut the way ChatWindow would on a matching key press. It then asserts three things: the throwable is one that BorderLayout refuses, the throwable passes through ChatPanelBuilder.addStatusPanel, and contentPanel's component count does not change. In effect it records a defect as the contract. Any correct fix to how the status panel is placed would make it fail, and as written it tells readers that a shortcut is supposed to fail.

I could rewrite it to assert the panel does appear. That would fail today and needs the builder fixed first, which belongs in its own piece of work. So I delete the test outright and leave the query-command test and the rest of the class as they are. Once addStatusPanel is sorted out, a test should check that a published shortcut adds the status panel and nothing is thrown. The ModulesHarness helpers this test used may have no other callers afterwards; that still needs a look.